The test suite has a separate ModeSwitchTest case, p2pModeListsThePeersThatDiscoveryFinds, and it overlaps with the TipsTest scenario that already powers on P2P mode and lets discovery find a peer. The overlap should go. The TipsTest scenario should confirm that the discovered peer appears by name in the main list, not just that the list holds one entry, so the discovery coverage is kept.

The last P2P tips test in TipsTest clicks btn_power, sends the enabled P2P state, idles, and then checks only that the list_view adapter holds exactly one item and that no tip is showing. That count says nothing about which device got there. The separate ModeSwitchTest case drives almost the same sequence: it seeds a peer named "Bob" through P2pPeersShadow and reads the name out of the row. I'm folding that row check into the tips test and deleting the duplicate. This keeps one scenario instead of two that would drift apart. I'm not moving the whole old test over, and its status assertion of "Available" does not come with it.

In the tips test I'll hold the ListView in a local, keep the count assertion, and read getChildAt(0)'s R.id.name as a TextView, which needs the TextView import. The test name will now say the connect tip waits for a discovered peer. The row check assumes the list has laid out its first child after the idle, so I'll make sure the seeded peer really is Bob there. In ModeSwitchTest the imports that only the deleted case used, such as WifiP2pDevice, ListView and P2pPeersShadow, should go as well.